A session token written from a background thread can overwrite one written later on the main thread. A response parsed on a worker before log-in sets a guest token. That write is posted to the main thread, so it can land after the log-in's token and replace it. The user then looks logged in but holds a stale token. The most recent call to set the token should always be the one that sticks.

Today setSessionToken applies the token at once when it is called on the main thread. From any other thread it posts the write to mainHandler. A worker's call made before the log-in can therefore still be queued when the log-in sets "member" directly on the main thread. When the queue drains, the older "guest" write runs last and wins. The private setSessionTokenInternal is synchronized, but that only keeps the cache, analytics and stored preference consistent with each other. It does nothing about ordering.

I'll stamp each call with a counter, mSessionWrites, and have setSessionTokenInternal drop any write whose stamp is no longer the latest. Making setSessionToken synchronized keeps the increment atomic across threads. I'd rather not run every write synchronously or block the worker on the main thread, because the documented contract says writes happen on the main thread and off-main callers return at once. The Javadoc needs a line saying the last call wins. In the test, a worker thread sets "guest" and is joined. The main thread then sets "member", and the main looper is idled so the posted runnable actually runs. The token must read "member" afterwards.